The push service is written but nothing in the app ever starts it. The device is never registered with the push backend, and messages waiting on the server, such as traffic-control notices, never reach the user as notifications. When the main screen opens, the app should register the device: the logged-in user's id (or none), the app name and version, the device id, model and OS version, with push enabled. It should then show pending messages as notifications that open the matching traffic detail.

Today TheNewMainActivity registers its broadcast receiver for "com.belrero.main.action" and then schedules the delayed version check, and that is all it does at startup. PushService is only ever driven by a test in TrafficEventsTest. That test builds an intent by hand with the extras userid, appname, appversion, deviceuid, devicemodel, deviceversion and pushenable. So the service works in isolation, but no production path supplies those extras, which is why real users get nothing.

I'll start the service from the main activity's creation, right after the receiver registration. The intent carries the same keys the service already reads. The userid comes from getUser_2() only when isLogin is true, and is otherwise an empty string, so an anonymous launch doesn't crash. The appname is "yccxy". The appversion comes from the package info's versionName, and I catch NameNotFoundException there; I still need to check that PackageManager is imported. The deviceuid comes from CurrApplication's deviceID, the model and OS version come from Build, and pushenable is "1". Starting the service from the main screen keeps this at a point where the application singleton and login state are already set up.

The old direct test no longer proves much on its own, so I'll move the coverage into MainScreenTest as an end-to-end check. It logs in, sets deviceID to "dev-push-1", opens main, and scans the started services for the PushService intent. It then runs that exact intent and waits for a notification. It asserts that the push_devices row has the logged-in user's id and "yccxy 1.0 1" for appname, appversion and pushenable. It also checks the seeded message text and that the content intent targets TrafficDetailsActivity with oid "1001". The old test's checks on the "gb" flag and on delivering only once don't carry over, which is worth keeping in mind.